Tests that publish posts, and especially the official-post test that needs the department picker, start the app by logging in directly. On that path the login screen's own department load gets dropped when the screen closes, so departments can be missing. Every flow that needs them should start at the launcher cover, the way a real user starts the app. The cover-then-login startup should be shared rather than copied into each test class.

FeedJobsTest has a package-private static helper, fromTheCover. It starts CoverActivity and waits until DepartmentsController reports stored departments content. It then passes 2000, moves to the login screen, types PHONE and PASSWORD, taps login_btn and returns the MainActivity. Only liveListsOfficialDepartmentAndStaff uses it. PublishJobsTest still calls startApp(PHONE), and anOfficialPostNeedsADepartmentAndReachesOnlyTheChosenOnes calls startApp(ADD_CHAN_PHONE), so the department picker there probably runs on departments that never got stored.

I am moving the helper into AppTestCase and taking the phone number as a parameter, so ADD_CHAN_PHONE works too. I am also starting the cover with the package's launch intent, taken from the application's package manager, rather than a bare start. That way the test really enters the app at its launcher screen. Copying the helper into PublishJobsTest would repeat the same wait and timing in two places. FeedJobsTest then drops its local copy and its DepartmentsController import and calls the shared helper with PHONE. In PublishJobsTest, every startApp call becomes the new helper. The official-post test should confirm that departments are present at the picker and that only the chosen departments receive the post. The existing feed test should still pass unchanged.